The hold-to-stop progress ring's fill-and-reset routine uses opaque, unclear type and method names and is declared as an extension on an odd receiver, so it is hard to read and cannot be called cleanly from the composable. It should be readable Compose animation code with the same behaviour.

Today ProgressHideAction is an extension on a strange receiver. It takes a controller typed with an unclear d_2, calls d(0f) on it, and calls a static b with an e_2.g(durationMs, null, 6) spec. Read plainly, that is snap to 0, animate to 1 over durationMs, then call onDone only if the animation completes. A CancellationException is swallowed, and finally always snaps back to 0 and clears isRunning. I want to keep that meaning exactly. So I make it a plain top-level suspend function that takes an Animatable<Float, *>. I use snapTo(0f), then animateTo(1.0f, tween(durationMs)), since tween's defaults should match the trailing arguments. This lets the composable call it from a LaunchedEffect keyed on the pressed state.

The edge cases stay as they are. The function returns early when isRunning is false. A release cancels the effect, so onDone does not fire, yet the reset in finally still runs. The sibling collector, the arc drawer and the composable get the same treatment in their own files. A test should check three things: a held press of full duration calls onDone exactly once; an early cancel skips onDone; and in both cases the controller ends at 0 with isRunning false.